Screens built on the base binding activity have a `useDefaultTitle()` switch that defaults to true and promises the title bar's back icon closes the screen. Tapping that icon does nothing today unless each screen wires it up itself. By default, the back icon should go back the same way the system back action does. A screen that turns the switch off should keep handling the icon itself.

Today onCreate inflates the binding with `DataBindingUtil.setContentView`, sets the lifecycle owner and applies `isFitsSystemWindows()`. It then runs initView, init and initViews, and nothing ever reads `useDefaultTitle()`. The flag is a promise with no behaviour behind it. I want to attach a click listener to the `iv_back` view right after content is set and before the init hooks run. That way a subclass that sets its own listener in initView still replaces mine. I look the view up by id with findViewById and a null-safe call, not through the binding, because the base class doesn't know the concrete binding type and many layouts have no title bar at all. Missing icons are simply skipped.

The click goes through `onBackPressedDispatcher.onBackPressed()` rather than `finish()`. That way registered back callbacks and fragment back stacks behave the same as the system back action. I need to import `android.view.View` and the library's `R`. I also want to reword the doc comment to say a screen's own listener replaces the default.

Tests should check three things. Tapping `iv_back` goes back by default. Turning the flag off leaves no listener. A listener set in initView wins.